Calling the font helper with a null text should give back an empty, unstyled string, as its own comment promises. Today a null text probably fails instead, so any screen that passes a missing label risks a crash rather than simply showing nothing.

`ViewHelper.applyFont` builds its `SpannableString` from `text` before the null, empty and context checks. The comment says this lets a null or empty text come back as a span-free string rather than null. But `text` is passed straight into the constructor, which probably dereferences it, so a null likely throws before the early return is reached. Empty text and a missing context already take that early return unstyled. I coerce null to an empty string at construction so the single early return still covers every case. I'll also tighten the comment to say "empty string". An early `return SpannableString("")` for null would work too, but it adds a second exit path for no gain.

For the test I use `TutorialTest`, which already has a live activity. The assertion calls `applyFont(activity, null)` and checks that `toString()` is `""`. That pins both that it does not fail and that the result is empty rather than the text "null".